The coroutine sign-in interface's submitPassportData has no path and no multipart marking, so Retrofit refuses it whenever it is called. The passport registration step therefore fails before anything is sent. The call should send the passport's fields, the photos' similarity and both photos to the server's v2 passport registration step, so that the registration workflow can move on.

Today submitPassportData in ApiService is a suspend function whose parameters are @Part RequestBody values (lastName, firstName and so on), but it has no HTTP method annotation and no @Multipart. Retrofit validates the method when it is called, so any call fails at once. The fix is to mark it @Multipart and @POST it to "/api/v2/registration/workflow/passport". This matches the v2 workflow paths the other calls in this interface already use. @Part parameters need @Multipart, so adding only @POST would not be enough. ServerApiService already covers this step in two calls. This interface sends everything in one body instead, and I update the KDoc to say so rather than keeping the "no path" remark.

I still need to check that the server's v2 passport endpoint takes one multipart body, with part names that match the @Part names. A test should drive the whole path: start the workflow, submit a region, keep a passport, both photo files and a similarity ratio, then open RegistrationResultActivity. It should wait until "photos_sent" is set and check that the workflow status becomes ACCOUNT_CREATING.